Long-pressing the margin slider in the reader settings always forces page margins to zero, even when the "disable margins and navigation buttons" mode is not active. That silently wipes out the user's margins. A long press should only leave no-margins mode when that mode is on. Otherwise the current margins should stay as they are.

In onSliderLongClick, when the long-pressed view is a FieldSizeVerticalSlider and the activity is an IReaderInterface, the fragment calls presenter.applyPageMargins(activity, 0, null) unconditionally. It then sets cbDisableMarginsText to 0.5 alpha and records the "Отменить" entry in changedSettings. The long press is meant to cancel no-margins mode, the same way clearing the disable-margins row does. Because nothing checks whether that mode is active, a user who never enabled it still has their margins reset to 0.

I'll put the check in the presenter rather than the fragment. The presenter already owns userSettings, and loadIsDisablePageMarginsActive tells it whether the mode is on. A new presenter method, disableMarginFields, applies the margin only while the mode is active and otherwise does nothing. The fragment calls it instead of applyPageMargins, and I'll update the comment to match. The alpha change and the changedSettings entry stay unconditional, so whether they should depend on the mode probably still needs a look. A test should cover both branches: with the mode active, a long press applies a 0 margin; with it inactive, applyPageMargins is not reached and the margins stay as they are.